The music service test checks the recorded play, pause and continue states, but it does not check what the user sees in the media notification. After a pause, the notification should still show the current program's title and say "已暂停". A test should cover this so it cannot break unnoticed.

MusicServiceTest drives the player through play, pause and continue-play actions. It asserts on progress and on the sequence of states, but it never inspects the foreground notification. A wrong title or a stale status line could therefore reach users while the test still passes. Robolectric lets me read what was posted: shadowOf on the NotificationManager, taken from MyApplication.application, gives getNotification, and shadowOf on the Notification exposes the content title and text. I assume the service posts under id 1. I need to confirm that against the service code before relying on it.

I place the check right after MUSIC_ACTION_PAUSE and before continue-play, so it catches the paused state and not a later update. The title should equal programs.get(airing).getTitle(), which ties it to the program that is airing. The text should be exactly "已暂停". Only the test changes, plus imports for Notification and NotificationManager. The existing states() assertion stays as it is.